The screen for an existing friend has "play games" and "chat" buttons, but nothing in the friend-request tests checks where they go. If the wiring breaks, for example a wrong target screen, a missing device token or a dropped friendship status, nobody finds out until a user taps the button. I want test coverage confirming that each button opens the right screen and passes the data that screen needs.

FriendRequestTest already covers accepting, declining and removing friends on FriendRequestRecievedScreen. It does not cover the two navigation buttons a friend sees, R.id.play_games and R.id.chat_with_friend. The games button probably reads the other user's User_device_token from Users/{id} before it starts the next screen, so the test has to seed that document with setDoc. It then has to call idle() after the click, so the async read finishes before I check the next started activity. The chat button looks synchronous, so I don't expect an idle there, but I'll confirm that when I run the test.

I'll write one test that sets up a friendship with status 2 using the existing friend helper and opens the screen as Bob. For the games button it checks three things: the next intent targets GameListActivity, other_user_device_token is "tok2", and is_direct_dual is true. For the chat button it checks that the intent targets MessageTextActivity with clicked_userId "u2" and friendship_status 2. The default for getIntExtra is 0, so the test only passes if the extra is actually present. GameListActivity and MessageTextActivity need imports. In SolveLevelTest I'm also adding a small check that the add_my_levels button opens LevelSetUpScreen.